Agreement type codes, portal, country and charset values now come from a `LanguageConfig` class under several names. We want one shared framework constants source for them instead, so that the terms-and-privacy activity and the request builders all agree on the same agreement-type keys.

Today the terms/privacy activity reads the version map using LanguageConfig.TERMS_VERSION_KEY and PRIVACY_VERSION_KEY. Other classes use LanguageConfig.USER_AGREEMENT_TYPE, AGR_TYPE_USER, primary/secondary and the like for what is probably the same pair of agreement codes. With these spread-out aliases it is easy for the key used to read the version map to drift from the agrType sent in AgreementVersionRequest. I am moving everything onto BaseConstants: protocolTypeCode and privacyStatementCode for the agreements, deviceTypeCode for portal, appChannel for country, charsetName for the charset.

In this activity the version map is keyed by strings, so I take String.valueOf of each code rather than passing the raw value. The null-map branch stays as it is, and the stored versions are kept. A test should fill a map keyed by those string codes and check that the terms and privacy versions come out. It should also check that the keys match the agrType values AgreementVersionRequest sends. Any remaining LanguageConfig users in other files still need a look.